The alcohol menu service no longer builds. The media objects it uploads and the network API it calls now expose their checks and the wine-category request as plain methods, but the service still reads them as properties. The same mismatch also breaks the dish menu service and the categories search. These call sites need to compile again against the current declarations. Requests must stay exactly the same: the same multipart keys, the same split between stored and new files, and the same index numbering. Menu editing and uploads should keep working unchanged.

Right now `AlcoholMenuService` reads `networkService.api.wineMenuCategories`, `it.isFile` on a category's `mediaFile`, and `isLocalUri` on menu item images and on step `mediaFiles`. That property syntax only works when the compiler sees a Kotlin property or a Java-style getter. The API interface and the media type now probably declare these as Kotlin functions: `getWineMenuCategories()`, `isFile()` and `isLocalUri()`. So each access no longer resolves, and the file fails to compile. `MenuService` has the same problem with `isLocalUri` and `isFile`, and `CategoriesSearchViewModel` has it with `session.networkService.materials`. All three get the same kind of fix.

The fix I'm going with is to call the functions directly at each use site. I could instead add extension properties named `isFile` and `isLocalUri` so the old syntax keeps compiling. I'd rather not. That adds a second way to read the same value, and it makes the call sites look like plain field reads when they actually run logic on the URI or file. An extension property on the API interface to keep `wineMenuCategories` working would be even stranger. Calling the real members directly is the smallest change and the easiest to follow.

The main risk is changing behaviour by accident, so every predicate has to stay exactly as it is. A category's `mediaFile` that passes `isFile()` still sends `MediaFile.Id`, `MediaFile.FileName` and `MediaFile.MimeType`. Menu item images still share one index space: a local image at position i becomes `NewMediaFiles[i]`, and a stored one keeps its own key at that same position. For cooking and packaging steps, the local files and the stored files are filtered into separate lists, and each list is numbered from zero. So a step with [stored, local, local] still produces `newMediaFiles[0]` and `[1]` plus `mediaFiles[0]`. Stored files with a null `fileName` are still skipped. Video versus image is still decided by `Utils.isVideoFile` on the URI path. `updateCategories` still clears `mLocalCategories` before refilling it, so an empty response still leaves the cache empty.

Beyond the three files above, there are probably other Kotlin callers elsewhere in the project that read these members as properties, and they need the same treatment. The dish menu service's return types are also moving from `MutableList` to `List`. Callers that mutate those results need checking.

For tests, the multipart payloads are what matter. One test should build a menu item with images [stored, local] and assert the keys `MediaFiles[0]` and `NewMediaFiles[1]`. Another should build steps with mixed files and assert the per-list numbering, including that a stored file without a file name is left out. A third should cover a category whose media file is stored versus new, checking that the id, name and mime-type parts appear only for the stored case. If the project compiles and these keys match what the service sent before, the change is done.